Several places in the app trim and test strings through a project `StringUtils` helper: `take` and `isBlank`, and in one spot a call named only `B`, whose purpose is unclear. These are plain string operations that the Kotlin standard library already provides. We want every such call to use the standard `kotlin.text` functions, so string handling is uniform and easy to read. The outward behaviour must not change. Campaign summary fields are still cut to 4000 or 120 characters, and blank-string checks still treat whitespace-only text as blank.

In `OutboxQueryFunction`, kinds 10, 11 and 14 build a new `CampaignSummary` through `copy`. Each puts the argument into a different position, shortened with `StringUtils.take`: to 4000 characters in kind 10 and to 120 in kinds 11 and 14. A later kind uses `StringUtils.isBlank(str)` to choose between the current string and the argument. The same `StringUtils.isBlank` check appears in many other classes, including `AiActionDto.isOpenBill`, `SearchViewModel2.search`, `MainActivity`, `BillingCoroutine` and `TaskScreens.isUnassigned`. `PaySaveSection` calls `StringUtils.B(str)`, an unclear name that, going by the context, serves as a blank test. The need is to stop routing these trivial operations through a project helper when `StringsKt` in `kotlin.text` already has `take` and `isBlank`.

I will swap each call for its `StringsKt` counterpart and add the `kotlin.text.StringsKt` import to each affected file. I will not add wrappers or keep the helper as an indirection. The call sites are simple, and a direct call to the standard library makes their meaning plain. For `PaySaveSection` I am reading `B` as `isBlank`, so I should confirm that it really had that meaning before I replace it. `StringUtils` itself, and any callers I have not yet reached, still need a look. The comment in kind 10 still says "StringUtils.take", so I will probably update it too.

The edge cases are about meaning, not structure. `take` returns the whole string when it is shorter than the limit. `isBlank` is true for empty and whitespace-only strings. Tests should pin the exact cut at 4000 and at 120 characters, a string just under each limit, and the blank branch. A blank `str` gives way to `arg` unless it is at least as long, and `str` "x" with `arg` "ab" still gives "abx".